Many UI classes decide what a confirmation dialog's answer means by comparing it with the bare number 0. Readers have to rely on comments to know that 0 means "yes". The comparisons should name the yes answer directly, so intent is clear and consistent across the UI code, with behaviour unchanged.

In InvestCombUI's delete handler, the result of show_YESNO_DLG is compared with 0. A comment has to explain that 0 means the user confirmed. The same literal appears in many other UI classes, both for show_YESNO_DLG and for JOptionPane.showConfirmDialog. The magic number hides the intent, and it invites mistakes if someone misremembers which answer is 0. JOptionPane.YES_OPTION is 0. For showConfirmDialog, switching to it is exact. For show_YESNO_DLG, it probably matches its return convention too, since every caller already treats 0 as yes, but I should still confirm that.

I'm switching to the existing Swing constant rather than adding a project constant or a helper like isConfirmed. It is standard, its class is already used next to showConfirmDialog, and it needs only an import. The InvestCombUI file lacks that import, so I add javax.swing.JOptionPane. Other files that lack it need the same import. Behaviour stays the same: deleteAll runs only on yes, and onQuery still reloads either way. A test should check that a yes answer deletes and that no or a closed dialog does not.